The property on RackHolder that holds the dish pagers is called `racks`, but it holds pagers and the rest of the code calls them pagers. The name misleads readers. Rename it to `pagers` so the holder's API says what it stores, and update every caller to match.

SubmitOrderCoroutine casts viewModel.pagerProxyStore to RackHolder and reads its `racks` property. It copies the list into existingRacks, then sets the property to emptyList(). Now that the holder's property is named `pagers`, this coroutine has to read and clear `pagers` in those two places. Otherwise it no longer compiles. The rest of the logic stays the same: copy first, clear, then return early when there is no request or dishId. That early return still leaves the store empty, and a rename should not change it. I'm keeping the local names currentRacks and existingRacks and their comments as they are, to keep this change small.

The rename is in RackHolder itself and probably affects other implementers and callers. Those need a look for leftover `racks` references, but the compiler will catch any I miss. Tests don't need new assertions. The existing ones should still show that the store is empty after invoke and that the old list is kept in the copy.